The adapter code has small style warnings that clutter lint and IDE inspection output. One is a view that is declared and then assigned on the next line. The other is a boolean compared explicitly to true in the filter routine. Both should read idiomatically and behave exactly as before, so real warnings stand out.

In PlaylistAdapter, onCreateViewHolder declares `View view;` and only assigns it from LayoutInflater on the following line. Folding the two into one initialised declaration gives the same result and removes the "declaration can be joined" inspection. Further down, the character filter builds strReturn from single-character substrings. It checks each one against the alphanumeric string with `contains(strGet) == true`. Because contains already returns a primitive boolean, dropping the `== true` cannot change which characters are kept. I'm keeping the loop and the allowed-character string as they are, because reworking the filter is outside this cleanup.

The same pattern sits in CollectionAdapter's onCreateViewHolder, so it gets the identical edit. Other cleanups of unused locals and redundant temporaries belong in the same sweep. Nothing new needs testing. At most, I'd pin down that the filter still returns only ASCII letters and digits in their original order.